The comment sort-mode view and several related views and fragments refer to layouts, view ids and strings by bare integer literals. These numbers say nothing about what they point to, and they break silently as soon as resources are added or reordered. The code should refer to every layout, view, string and drawable by its named resource, so it stays readable and correct when resources change.

SortModeView inflates its root view from an integer layout id and finds the sort label with another bare id. When sortType is best or newest, it sets that label from two integer string ids. Other sort types keep the label from the layout. showOptions builds two SortOption entries, ids 1 and 2, and takes their labels from the same two integers. Nothing in the class says which resources these are. A resource regeneration that shifts ids would show the wrong text, or crash on a missing view, with no compile error. So I map each literal to its named R entry: R.layout.layout_sort_mode, R.id.option_menu_tv1, R.string.comment_sort_oldest and R.string.comment_sort_newest, and I import com.brilatia.aegoo.R.

Behaviour must stay the same, so every mapping has to match the resource the number points to now. The best branch really does use the string I'm naming comment_sort_oldest. That name is unclear next to "best", but it is also the label for option 1, so both uses must keep the same resource. The same sweep is needed in SecondCommentViewHolder, OptionSelectView, AtFragment and probably other files. comment_sort_newest is shared with SecondCommentViewHolder's default option. A check should confirm that the R constants resolve to the same values as the old literals, and that the sort labels and popup entries render unchanged.